ProgressPanel reaches the shared ItemMover through a method named fireIndexChanged() when it registers and unregisters its sync listener. The name says it fires an event, which hides that it only fetches the singleton. The panel should use the plain singleton accessor, with its listener behaviour unchanged.

In ProgressPanel, the attach path disables okButton, clears statusLabel and then calls ItemMover.fireIndexChanged().addListener(this). unregister() removes the listener the same way. Both calls use fireIndexChanged() only to reach the shared ItemMover, so the name describes the wrong job. Related code in DiscoveryPanel, UiUtils and DesktopSyncSession is moving to ItemMover.getInstance(), and WorkbenchController.clearModified() is moving to getInstance() as well. I'll switch both calls here to ItemMover.getInstance().

The existing comment says unregister must remove the same listener that attach added, or events keep arriving after the panel is disposed. That is why both sites change together and keep passing this to the same object. Mixing old and new accessors would be fine only if they return the same instance, and I'd rather not depend on that.

I still need to check that no other callers of fireIndexChanged() remain, and whether the method is dropped or kept. A test should attach the panel, unregister it, and confirm that onSyncEvent is no longer called afterwards.